Configuring a remote URL space whose properties have no `space-config.external-data-source.data-source-class` entry crashes with a NullPointerException. A missing data-source class should be handled gracefully, with the default external data source used instead of a failure.

Right now `isStatelessHibernateExternalDataSource` reads the data-source-class property and calls `equalsIgnoreCase` on it directly. When the property is absent, `getProperty` returns null and the call throws. The existing comment admits this and pushes the burden onto every caller to check for the property first. That is fragile, and a missing property should simply mean the Default branch. I could add an explicit null check, or make callers guard. Instead I flip the comparison so the constant string calls `equalsIgnoreCase` on `readMode`. That returns false for null with no extra branch, and the result for any present value is unchanged, including case-insensitive matching.

The service's disconnect and reconnect lookups have a similar null problem, and a lookup helper is being added there. Callers of this method probably need a review in case they carry redundant guards. A test should cover three cases: absent property returns false, the stateless class name in any case returns true, and another class returns false.